The background device discovery task is hard to read and maintain. Its parameters and locals have meaningless names such as array, list2, n and ex2. The activity-restart path sets a bare number as the intent flag and needs a comment to explain it. Anyone touching discovery, the suggestion list or the error fallback first has to decode what each variable means. I want the task to read clearly, using the same naming as the other background tasks, while behaving exactly as it does now: same discovery loop, same suggestions, same error handling.

DiscoveryTask gets its arguments through doInBackground and passes them to discoverDevices. The first is a DiscoveryListAdapter or null, the second the Activity. It then loops until cancelled. Each pass publishes a fresh device list and sleeps for 1000 ms. An InterruptedException is swallowed, and any other exception ends the loop and is returned. onPostExecute shows that exception and restarts EasyUbnt with a flag that clears the activities above it. onProgressUpdate either hands the list to the adapter or builds up to 20 suggestion maps with the keys "hostname", "ip" and "ipInt". It sorts them with IpIntComparator and passes them to ConnectNewDeviceScreen.setSuggestions. The logic is fine. What is wrong is readability. The names array, list, list2, hashMap, n, s, split and ex2 tell a reader nothing. The flag is written as 67108864 with a comment translating it.

My plan is a rename only. The varargs in discoverDevices and doInBackground become params, which matches the AsyncTask convention and the other background tasks in the project. The published array in onProgressUpdate becomes results. The device list becomes devices, the list of maps suggestions, each map suggestion, and the counter count. In ipToLong the string becomes ip, the split pieces octets and the accumulator value. The caught exceptions become ignored and e, so it is clear they are not used. I am also replacing the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so the comment shrinks to a short statement of intent.

I could also restructure the code. I could type the ArrayList generics properly, drop the unchecked cast on the device list, or pull the suggestion building into its own method. I am leaving those for later. This pass is meant to change no behaviour, and generics or extraction would make it harder to confirm that nothing moved. Keeping each statement in place, with only names changed, lets a reviewer compare the old and new lines directly. The signatures of doInBackground, onPostExecute and onProgressUpdate keep their types and modifiers, so the AsyncTask contract is untouched.

I need to watch a few edge cases. Each rename must reach every use. In particular, the ipInt entry still has to read deviceIdentity.group, and the cap has to stay at count == 20, checked before the map is built. The local names must not clash. The suggestions list is declared before the null check, so setSuggestions still receives an empty list when results[0] is null. The catch blocks keep their order, with InterruptedException before Exception, so interrupted sleeps are still ignored rather than ending the task. The BadTokenException catch in onPostExecute stays empty.

Other files need the same treatment so the tasks read alike. DeviceScanTask, DhcpWaitTask and DiscoveryListAdapter probably get the same kinds of renames: params, result, position, convertView, holder and row. No callers should need to change, because only parameter and local names move and no public signature changes type. I still want to compile the project to confirm that nothing referred to these names indirectly.

A test should pin down that behaviour is identical. ipToLong should give the same value for a few dotted addresses. With no adapter, onProgressUpdate should produce at most 20 suggestions, sorted by IpIntComparator, with the three keys filled from key and group. With an adapter, the list should go to updateDevices only when it is non-null. The intent built in onPostExecute should carry FLAG_ACTIVITY_CLEAR_TOP, which equals the old numeric value.